The relation query endpoint (`relation/queryCorrelation`) has no test for relations that chain through an intermediate entity. For example, an order links to a delivery by bill code, and that delivery links to an invoice by its own bill code. A user who opens the order should see the invoice nested under the delivery in the downstream tree. Today only single-hop links are covered, so a regression that drops the second hop would go unnoticed. I want a test that sets up such a three-entity chain and confirms the invoice shows up two levels down from the order.

The existing tests in this class build real tables with `jdbcTemplate`, register a project and entities through helpers such as `saveProject`, `saveEntity`, `entity` and `attribute`, and save relations via `relation/save`. They then call `relation/queryCorrelation` and inspect `nextData`. Neighbouring tests, like the one about long ids, check one link at a time. Nothing asserts that the correlation walk goes recursively from the second entity to a third. That recursion is the part most likely to break if the traversal is refactored, and it is probably the part users depend on when viewing document flows.

I will add a test that uses the same helpers. It creates three tables suffixed with `run` so parallel runs don't collide: orders, deliveries and invoices. Each table has an `id`, a `dr` default 0 and a `bill_code`. The link columns differ on purpose: delivery's `order_code` matches order's `bill_code`, and invoice's `delivery_code` matches delivery's `bill_code`. Each relation therefore uses a different source attribute, so the test also checks that the second hop keys off the delivery's own `billCode` rather than reusing the order's value. I will save both relations with type 7, the same relation type passed in the existing relation tests. This drives the feature end to end through the HTTP layer, not through an internal service call, which matches the rest of the class.

For the assertion, I will query by the order's bill id and bill type. I take the first child under `nextData`, which is the delivery node. I then read that node's first child and check that the first `dataList` row of that child has `billCode` equal to `IN-1`. Pinning that exact value shows that data flowed through both relations, not just that nodes exist. With only one row per table, taking index 0 is unambiguous.